The ProfileBar's bottom divider is drawn with the bar's own color at low alpha, so it barely shows against the bar. It also sits outside the bar's content column. The divider should be a visible faint line under the content row while elevation is 0.dp.

Right now the AnimatedVisibility that shows the Divider while elevation == 0.dp sits in the Surface, after the Column closes, not inside it. Its color is ProfileBarTheme.color() at 0.2 alpha. Over a bar painted in that same color, a 20% tint of it is nearly invisible. The point of the divider is to separate the bar from the content below when there is no shadow, so it has to contrast with the bar. A color that blends into the bar defeats that.

I will move the AnimatedVisibility into the Column, directly after the Row, so the divider is laid out as part of the bar's vertical content. I will switch its color to ProfileBarTheme.titleColor().copy(0.2f). The title color already contrasts with the bar, so a faint version of it reads as a line, and no separate theme color is needed. The elevation condition stays the same. A test should check that the divider appears at 0.dp, disappears when elevation is nonzero, and sits below the Row.